The expressions list state's Success case holds its cards in an opaque `ImmutableItems` type and starts from `EmptyValues.EMPTY`. Callers cannot see what the list contains. Success should carry an immutable list of expression cards, so consumers work with a clear, stable element type.

Today `ExpressionsListState.Success` declares `expressions` as `ImmutableItems`, and `initial()` builds it from `EmptyValues.EMPTY` and `DeleteState.None`. Both types are imported from an `unnamed` package whose meaning is unclear. The field's type says nothing about its elements. I'd rather use the kotlinx immutable collections directly. `ImmutableList<ExpressionCard>` keeps the state stable for Compose and names the model. `persistentListOf()` gives the empty starting value. A plain `List` would lose the stability guarantee, so I stay with the immutable interface. `initial()` still returns a Success with an empty list and `DeleteState.None`, and it must stay different from `Empty`. I'll keep the comment saying so and reword it.

Everything that builds or reads `Success.expressions` probably needs updating. That includes the view model that maps results into cards and the UI that iterates them, and they still need a look. A test should check that `initial()` yields an empty list with `DeleteState.None` and is not equal to `Empty`.